The lock screen view still looks up its layouts, view IDs, strings and drawables through separate holder classes (IdRes, LayoutIds, StringIds, DrawableRes in y4) and checks orientation through ia.ScreenUtil. Much of the rest of the app is moving to the app's generated R class and the shared com.lb.library helpers, so the lock screen is now out of step. It should reference resources and the landscape check the same way as the rest of the app, so those older holders can be retired, while the lock screen looks and behaves exactly as it does today.

Right now the view picks its layout in inflateLayout using ScreenUtil.isLandscape from the ia package. It chooses between LayoutIds.view_lock_land and LayoutIds.view_lock, and then finds every child through IdRes constants: the fingerprint icon, the title, the hint, the pattern and number lock views, the mode switch, the forgot and setup texts, and the settings button. updateViews, the input handlers and the lockout countdown pull text from StringIds and icons from DrawableRes. None of this logic is wrong. It just goes through an indirection that other screens are dropping in favour of image.photoedit.photogallery.R and com.lb.library.ScreenUtils.

The work is mechanical. Every IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. ScreenUtil.isLandscape becomes ScreenUtils.isLandscape. The four y4 imports collapse into the single R import. I keep the resource names themselves unchanged (lock_setup_tips_number, need_wait_multi, lock_error_hint_multi and so on), so the XML and string tables don't need to change. The other screens I'm aligning with, CollageSelectActivity, ShopDetailsActivity and ScrollDrawableSelectView, follow the same pattern, which is why I'm taking this route instead of keeping local holder classes.

One thing I considered is onClick. It compares v.getId() against ids. If R.id fields turned out to be non-final, a switch would no longer compile, but this code already uses an if/else chain on lock_fingerprint, mode_switch and setting_hint, so the comparison works as it is. I leave that structure alone. The formatted messages also matter. getString with remain + "" for the error hint and seconds + "" for the wait hint, and the plural-versus-singular choice on remain > 1 and seconds > 1, have to keep exactly the same arguments. Only the ids they point to change. The same holds for the ternaries in updateViews, in the method that refreshes hint text from setupMode, lockMode and firstInput, and in the reset path. I'm not touching their conditions, including the isPatternMode variable, which is computed from lockMode == 1.

It's important to check that every name has a matching R entry. This is especially true for view_lock_land, lock_number_icon, lock_pattern_icon, forget_pattern and need_wait_multi. If any holder constant was mapped to a differently named resource, the compile will catch it, but only if the holder import is actually gone. That's why I remove the imports instead of leaving them unused. I also still need to look at whether com.lb.library.ScreenUtils.isLandscape reads orientation the same way the ia helper did. Otherwise the landscape layout choice could shift.

Beyond this file, the other users of the y4 holders and ia.ScreenUtil need the same treatment before those classes can be deleted. Other screens are being converted alongside this one. I still need to search for remaining references in other lock-related views and in SetSecurityActivity.

For verification, the view should inflate in both portrait and landscape, with every findViewById returning a non-null view. In number mode, the hint and icon should show the number strings and lock_number_icon, the forgot text lock_forgot_pwd, and the bottom text lock_draw_pwd. In pattern mode, the hint, icon and forgot text should show the pattern strings, lock_pattern_icon and forget_pattern, and the bottom text lock_number_pwd. The error hint should switch between its multi and single forms around remain of 1, and the wait text should switch around seconds of 1. Clicks on the fingerprint icon, mode switch and settings button should still route to startFingerprint, switchLockMode and SetSecurityActivity.startCheckSecurity.